In SettingsFragment, checkNotificationPolicy stores the notification service in a local variable called just "n", which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

On M and above, checkNotificationPolicy fetches the NotificationManager from activity.getSystemService into a single-letter local named n. It then null-checks it and asks isNotificationPolicyAccessGranted, returning true if access is granted. Otherwise it builds an intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The single letter tells a reader nothing at the point of use. The nested if/else with the "not accessible" comment already makes the method harder to scan than it should be.

I only rename the local to notificationManager at its declaration, the null check and the access call. I don't restructure the branches or pull out a helper. That keeps the change small and makes it obvious that nothing else changes. The variable is local, so nothing outside the method depends on its name. The API-level guard, the null handling and the settings intent stay as they are. No new test is needed beyond confirming the build still compiles and that existing behaviour on pre-M, null-manager and granted/denied paths is unchanged.